The select-all checkbox listener still carries leftovers from loosely typed code. It shares a single loop counter declared outside both branches, and it casts each entry of cleanItems to a raw Map before writing the "itemIsCheck" flag. This brings an unneeded import and raw-type warnings. Tidy the listener so it reads like the rest of the typed clean-list code. Behaviour must stay exactly as it is: every row's checkbox, item map and saved state follow the select-all state.

In onCheckedChanged, the counter i is declared once at the top and reused by the loop in each branch. Each loop goes from 0 up to defaultChecked.length, exclusive. For every index below cleanItems.size() it casts cleanItems.get(i) to a raw Map and puts "itemIsCheck" to true or false. It then updates the on-screen checkbox when getChildAt, offset by getFirstVisiblePosition, returns a row, and calls saveCheckedState. The cast is the only reason java.util.Map is imported.

The adapter's getItem and the scan task are being cleaned of similar casts on the same cleanItems elements. That suggests the list is probably declared with a typed map element now, so get(i).put can be called directly. I'll confirm that declaration before relying on it. With the cast gone, the Map import becomes unused and can go. I'll also declare i inside each for statement, since nothing reads it after either loop.

I'm deliberately keeping the rest as it is. That includes the i < cleanItems.size() guard, the null check on rows that are off screen or not built yet, and the assignment to activity.selectAllCheck for each visible row. A test should check two things after toggling select-all on and off. First, every item map below cleanItems.size() has "itemIsCheck" equal to the new state. Second, saveCheckedState ran for every index below defaultChecked.length, including indices past cleanItems.size(), with no exception.